When the schedule editor screen composes with no ViewModelStoreOwner available, it logs an error and exits early without closing its composer group or registering a recompose block. This leaves the composition unbalanced and the screen unable to recompose. The early exit should end the function cleanly, the way the normal path does.

Right now, when `LocalOwners.current(composer)` returns null, the composable calls `CoroutineErrors.log` and returns at once. It skips `composer.q()`, which ends the group the function opened, and it skips fetching the `ScopeUpdater` from `composer.r()` to store a restart block. The existing comment even says so. A group left open probably corrupts the composer's slot bookkeeping for whatever composes next. With no restart block, a later owner being provided cannot trigger recomposition of this screen.

I'll keep the early return but run the same epilogue first: call `composer.q()`, then if `composer.r()` returns non-null, set its `block` to a `ScreenLambdaHelper` with tag 13 and the same `i`, `nav`, `vm` arguments. I'd rather do this than restructure the branch to fall through, because the rest of the function needs `savedState`, which can't be resolved without an owner. The tag 13 should probably match the one used by the normal exit; I still need to check that. I'll also update the comment. A test should compose with no owner and check that groups stay balanced and that a later recompose with an owner resolves the view model.